The data-binding class for the main drawer layout does not compile against the current sources. It still calls the binding adapters through their Kotlin facade classes, ViewBindingAdaptersKt and FavViewUtilsKt, using an adapter name, setBannerTapType, that no longer matches the function it should reach. It also reads view-model properties by names that MainViewModel no longer exposes, isMainPage and showSlpashDialog. The binding should build again and keep working as before: the same three containers updated from the banner tap type, the toolbar shown or hidden by the splash state, and the main-page background chosen by the main-page flag.

Today the executeBindings logic for the drawer does three things. It reads viewModel.isMainPage under the 0x61 dirty mask. It reads viewModel.showSlpashDialog under the 0x68 mask. For each one it registers the LiveData for observation at index 0 or 3 and safe-unboxes the value. It then calls FavViewUtilsKt.setBannerTapType on contentContainer, bannerContainer and popupContainer under 0x64, and ViewBindingAdaptersKt.setVisible on the toolbar root under 0x68. Those references match neither the Kotlin-facing adapter functions nor the current property names on MainViewModel, so the class fails to compile. A sibling binding, PermissionGuideBinding2, has the same kind of mismatches and is being fixed alongside this one.

The fix is to call the adapters as top-level Kotlin functions, imported directly as app.binding.setVisible and app.dismiss.setVisibilityByTag. The banner tap type handler resolves to setVisibilityByTag, which is the name that now lives in the app.dismiss package. One alternative is to keep the facade-class calls and add aliases on the Kotlin side. That would add shims for no gain and keep names that no longer describe what the functions do. The property reads become mainPageVisible and isSplashShown. I keep the local variable names and the "read viewModel.…" comments as they are to keep the edit small. The names are now slightly misleading, but nothing depends on them.

The dirty-flag masks, the LiveData registration indices and the safe-unbox defaults stay the same. So a null view model or null LiveData still gives false or 0, and the toolbar visibility and background logic still behave as before. The l5.p_2.safeUnbox call is unclear in name, but it is left alone here. I also need to confirm two things. First, that setVisibilityByTag takes its arguments in the same order, value first and then view. Second, that mainPageVisible and isSplashShown are LiveData of Boolean, so updateLiveDataRegistration still works.

A test should inflate the drawer binding with a MainViewModel and toggle the splash LiveData, checking that the toolbar root's visibility follows it. It should change the banner tap type and check that all three containers update. It should flip the main-page flag and check that the background updates. It should also check that a null view model leaves the toolbar hidden.